DealerLoginScreen no longer compiles against the reorganised project. AppPreferences is now in a different package, its read method has a new name, and the logged-in user's mobile number getter has been renamed. Dealer sign-in needs to build again and keep saving the same profile data: user id, type, source, mobile number, name and device name.

Right now DealerLoginScreen imports AppPreferences from the prefs package. On a successful login it fills the UserProfileModel using getMobileNumber() on the logged-in user and AppPreferences.getPreference(..., "DEVICE_NAME"). Other screens have already moved to the preferences package and to AppPreferences.getString. FeatureCategoryDetailActivity, for example, now reads TEST_DRIVE_FLAG with getString. So this screen is probably one of the remaining callers still using the old names. The fix is to update the import and the two calls to match. I won't add a compatibility shim under the old names, because the other callers are already being moved directly.

The logic stays the same. The fields are filled in the same order, and the comment says the profile is saved before openLandingScreen so the next screen finds it. I still need to check that getMobile() on the logged-in user returns the same value getMobileNumber() did, and that getString returns the stored string in the same way getPreference did. A test that drives a dealer login should confirm the saved profile has the mobile number and device name, and that the landing screen opens.